AudioFragment still formats the favourite count through the UiUtils helper. Other screens now get their shared UI helpers from CommonUtils in the common module. This fragment should use that same consolidated utility class, so helper behaviour is consistent and the app keeps building as the old helper classes go away.

AudioFragment imports com.alreno.icommon.UiUtils and uses it for one thing: passing getActivity() and radio.getFavoriteCount() to formatCount to fill favCount. The audio count is set as a plain String.valueOf, and the list title comes from a format string. Around the project, the scattered helpers (UiUtils, ToastUtils, ToastHelper, ToastUtil, ActivityUtils) are being pulled into CommonUtils. RadioCustomLayout already calls CommonUtils.formatCount(getContext(), ...) for the same favourite count, so that method exists with a compatible signature. The fix is to switch the import and the call and leave the arguments alone.

I'm not keeping a UiUtils shim or a local formatter. That would leave two paths that could drift apart in how counts are formatted. Still worth checking: whether anything else in this file touches UiUtils, and whether any other callers of it remain. A test should confirm that the favourite count renders exactly as it did before, including at large values.